The wallet recharge test no longer tests only the normal WeChat recharge. After tapping recharge it switches the payment choice to Alipay before the order is answered, then compares toast counts. That ties the test to a timing race and to toast behaviour. It should drive the plain WeChat flow and check the resulting order and payment outcome.

Right now the recharge step in WalletTest records ShadowToast.shownToastCount(), calls performClick on tv_recharge, and checks rb_ali before the order reply arrives. It then calls Launcher.settle() and asserts that no new toast appeared, meaning Alipay's failure toast was not shown. That scenario depends on the order request still being pending when the radio button changes. It also asserts on a toast count, which has nothing to do with what the test is meant to cover. I'll replace the whole sequence with the existing click helper on tv_recharge, which probably performs the click and settles the same way the other steps do.

The assertions that matter stay as they are. The last order has order_money "12.50", pay_type "wxpay" and pay_status 0. The activity is not finishing until a PaySuccessEvent(1) is posted on EventBus. This still pins the WeChat choice through the stored pay_type, without the race. The RadioButton import becomes unused, so it goes. ShadowToast may still be used elsewhere in the file, so I need to check that before touching its import.